This controller screen is out of step with the shared screen API. It still calls `writePowerIcon` and `setLedIconBit` for its power, system-state and remote-stop indicators, and it still types the controller returned by `service.findController` as `DeviceStatus`. The other device screens on `SetupActivity2` draw the power icon with `setPowerIcon` and are moving their status LEDs and controller lookups onto a common form. This screen should use the same helpers and controller type, so that it builds with the rest and its indicators behave the same way as the other screens.

On each packet this screen reads byte 61 for power at bit 1 and remote stop at bit 2. It reads bits 2 through 64 of byte 47 for six system LEDs: defrost, SV, comp, fan, defrost heater and room heater. Byte 47 bit 2 also feeds `setDefrostIcon`. The power icon goes through `writePowerIcon` and the LEDs go through `setLedIconBit`. The click and long-click handlers fetch the controller with `service.findController(converterId, controllerId)` and hold it as a `DeviceStatus`. They read `samples[25]` and `samples[18]` for the power setup, `readOnly` for the edit guard, and `title` for the low and high limit and air-blowing branches.

The neighbouring screens use a different set of names for the same things. `setPowerIcon` is already the power helper there. The system and output LED calls are switching to `setLedIconInverseBit`, and the point type is becoming `DataPoint`, as with the `PointInfo` holder in the GAYOON screen. This screen needs to follow, or it drifts from the base class and probably stops compiling once the old names go.

I am keeping the edit small and mechanical, not reworking how the screen decodes bits. The bit masks, byte offsets and icon assignments stay exactly as they are. Only the helper names and the declared controller type change. I considered keeping a local wrapper named after the old call, but that would hide the screen from the project-wide convention, and the next rename would miss it. Using the base-class helpers directly keeps every device screen readable in the same way.

The LED change needs care. `setLedIconInverseBit` is a different helper from `setLedIconBit`, not only a new name for it. Before switching, I will read both in `SetupActivity2` to confirm which polarity each gives for a set bit. If the lit/unlit sense differs, the six byte-47 LEDs and the remote-stop icon will now display the way the other migrated screens do. That should be a deliberate match with them, not an accident. The defrost button icon keeps using `setDefrostIcon` on the same bit 2 as the system defrost LED, so I also need to check that the two still agree visually. For the power icon, I should confirm that `setPowerIcon` takes the same byte, mask and view arguments as `writePowerIcon`. The calls elsewhere suggest it does.

For the type change, every use of `ds` and `status` has to resolve against `DataPoint`. That covers `samples`, `readOnly` and `title`. I will check that `DataPoint` exposes these with the same meaning. I also need to confirm that `findController` now returns that type, so the power button, the read-only guard and the limit dialogs keep their current behaviour. The null checks that already sit next to these lookups stay where they are.

A test should feed a frame with chosen bits in bytes 47 and 61. It should assert the state of each system LED, the remote-stop icon and the power icon, and compare the results with another migrated screen given equivalent bits. A second test should mock `findController` to return a `DataPoint` with `readOnly` set and check that a non-temperature setting shows the refusal toast. It should also check that the two `UCDDC2011SV250001` title branches still pick their ranges.